The generated Moshi adapter for SearchResultArticleBean doesn't compile against the Moshi library the project uses. Its imports for JsonWriter and for the unexpectedNull and missingProperty helpers point at an `e.a0.a` package instead of Moshi's own packages, so the adapter can't be built. Several sibling adapters in the project have the same problem. I want this adapter to compile against real Moshi and keep its current parsing rules. Every field except user, contentText and coverImage stays required and non-null, and an explicit null or a missing key is still rejected.

Right now the adapter imports JsonReader, JsonAdapter and Moshi from com.squareup.moshi, but it pulls JsonWriter from `e.a0.a` and imports unexpectedNull and missingProperty as members of `e.a0.a.v.Util`. It's unclear what that package is meant to be. It isn't where Moshi keeps these types, so those imports probably fail to resolve and the whole file fails to compile. The rest of the body already uses Moshi's normal API names: selectName, endObject, and the adapter fields.

The parsing logic is fine and shouldn't move. For objectId, isDeleted, isRecommend, content, contentType, title and createdAt, a JSON null throws unexpectedNull right away. An absent key leaves the local null, and missingProperty fires only after reader.endObject(), so the whole object is consumed first. The user, contentText and coverImage fields go through the nullable adapters and never raise. My fix only re-points where JsonWriter and the helpers come from.

I'll import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then call the helpers as Util.unexpectedNull and Util.missingProperty everywhere. I could instead keep the bare call sites and import the two functions directly from com.squareup.moshi.internal.Util. That would be a smaller textual change. I prefer the qualified form because the sibling adapters, like FleaMarketPostRequestJsonAdapter and FleaMarketPostCommentRequestJsonAdapter, already call Util.something, and I'm moving those to com.squareup.moshi.internal.Util the same way. One consistent style across the generated adapters makes the next regeneration or review easier. It also makes the dependency on Moshi's internal package obvious at each call site. The argument order stays exactly the same: property name, JSON name, reader.

This isn't isolated. Other adapters have the same broken imports, and some have worse: FleaMarketPostRequestJsonAdapter and FleaMarketPostCommentRequestJsonAdapter call reader.c(), reader.I(options), reader.K(), reader.f() and Util.n/Util.g. Those need real names: beginObject, selectName, skipName, endObject, unexpectedNull and missingProperty. The H5Share ShareImg adapter also uses JsonReader.a and moshi.d. In this file the reader calls visible in fromJson already look correct. I still need to check that its toJson path uses real JsonWriter methods, because only the import proves it touches JsonWriter.

A few edge cases are worth keeping straight. An explicit null for createdAt or isDeleted must still fail, even though Long and Boolean are primitives on the bean, because the adapter returns a nullable value and the elvis throw is what enforces it. A payload with user set to null must still succeed. Unknown keys should still be skipped rather than fail. I'll also keep the same unexpectedNull versus missingProperty split, since callers may rely on the distinct messages Moshi produces for each.

Tests should pin down four things. First, a full valid object round-trips through fromJson and toJson. Second, an object missing a required key such as title fails with the missing-property error, probably a JsonDataException, and that happens after the object is consumed. Third, an explicit null for a required key fails with the unexpected-null error. Fourth, omitting or nulling user, contentText and coverImage yields nulls without error. The most basic check is that the module compiles with no leftover `e.a0.a` references in any adapter.